The Bluetooth manager stub crashes with NullPointerExceptions whenever it is used before the background service is bound or on a device without a Bluetooth adapter. The affected paths include the auto-connect status query, the Bluetooth-enabled check, stopping auto-connect, the auto-connect monitor thread, and connecting when there is no current smart credential or no callback intent. Setting proximity disconnect for one device also applies the threshold to whichever device happens to be connected. These paths should degrade quietly instead of crashing, and the threshold should go to the device the caller named.

Much of this class assumes that `service` is bound, `BluetoothAdapter.getDefaultAdapter()` returns non-null, `getCurrentSmartCredential()` returns a credential, and `callbackIntent` is set. None of these is guaranteed. `getAutoConnectStatus` calls `service.getBoundDevice()` directly and later calls `getConnectedDevice()`, which probably goes through the service too. `isBluetoothEnabled` dereferences the default adapter, which is null on hardware without Bluetooth. `stopAutoConnect` calls `service.setAutoConnectEnabled(false)` unconditionally. The monitor thread reads `BluetoothManagerStub.this.service` over and over within one iteration and once more after the loop.

For the service checks in `getAutoConnectStatus` I'll use the existing `isServiceReady()`. That keeps the meaning of "ready" in one place instead of spreading raw null checks. An unbound service means an empty bound device name, and it means the "disabled by current device connection" branch can't be taken. In `stopAutoConnect` a plain `service != null` check is enough. There is nothing to turn off in a service that isn't bound, and I'll change the comment so it says exactly that.

The monitor thread needs more care. The service can probably be unbound from another thread while the loop runs, so checking `this.service` and then reading the field again later still leaves a window. I'll read the field into a local `boundService` once per iteration, right after the sleep. If it is null I skip to the next second, and every call in that iteration goes through the local. After the loop ends I do the same with a `lastService` local, so the final disable only runs when a service exists. Skipping is better than breaking out of the loop, because the service may bind later and auto-connect should start working then.

In `connectToDevice` a null credential should be refused through the same rejected-callback path as an inactive, disallowed one, so nothing binds without a credential. The existing reject branch already checks `callbackIntent` before cloning. The two "already connected" branches do not, and the Javadoc even says they need `callbackIntent` to be set. I'll wrap both sends in a null check and keep the `return`, so control flow stays the same whether or not a callback is sent. The Javadoc then gets updated to say that callbacks are sent only when an intent exists and that a missing credential is refused.

`setProximityDisconnect` stores the value for `device` but passes `getConnectedDevice()` to the service. The old comment describes this, but it means a setting for one device changes the threshold on another, and it also hits the service's connected-device lookup. Passing `device` makes the stored value and the applied threshold match. I'll drop the comment, since it would now be wrong. I still need to check how the service handles a threshold for a device that isn't connected.

Tests should cover these cases. `getAutoConnectStatus` with an unbound service returns a status without throwing. `isBluetoothEnabled` returns false when there is no adapter. `stopAutoConnect` works with a null service. `connectToDevice` with a null credential sends the rejected status when an intent exists and binds nothing. The two already-connected branches return quietly when `callbackIntent` is null. `setProximityDisconnect` passes the given device to `setRssiConnectionThreshold`. The monitor thread survives a null service, picks up a service that binds later, and disables auto-connect on exit only when a service is present.